The native ad view refers to parts of the Google Mobile Ads API through short, unclear names such as `c_2`, `m`, `i_2`, `k`, `d_2` and bare calls like `a.r`, `a.o`, `a.h`, `ad.b()` and `ad.a()`. This makes the ad loading and binding code hard to read, review and change. I want the listeners, the error type, the loader, the loaded ad types and the argument checks to use the public, descriptive SDK names and accessors, with no change in behaviour. The tests should follow the same names.

Today the view builds an ad loader for `viewModel.adUnit`, registers a custom template listener for `viewModel.templateId`, a unified native ad listener for backfill, and a general ad listener for clicks and load failures. It then sends the request and validates `viewModel.contentUrl` along the way. Every step works, but it is written against names that say nothing. The failure callback is `x(error: m?)` and reads `error?.b`. The backfill listener is `object : k.a` with `d(ad: k)`. The headline is `unifiedNativeAd.b()` and the advertiser is `unifiedNativeAd.a()`. The loader is reached through `it.a` and `it.b`. To work out what any of this means, I have to know the SDK by heart.

These types all have public counterparts in `com.google.android.gms.ads` and its `formats` package, and the content URL checks match `Preconditions` from the common internal package. I can map them one to one. `c_2` becomes `AdListener`, with `onAdFailedToLoad(LoadAdError?)` and `message` in place of `x` and `b`. `i_2.b_2` becomes `NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener`. `k.a`/`d` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`/`onUnifiedNativeAdLoaded`. `d_2` becomes `AdLoader`, whose fields I read as `context` and `loader`. On the ad, `b()` and `a()` become `headline` and `advertiser`. `a.r`, `a.o` and `a.h` become `checkNotNull`, `checkNotEmpty` and `checkArgument`. I also change the parameter types of `bindCustomTemplateAd` and `bindUnifiedNativeAd`. Once nothing uses the old imports, I drop them.

I am deliberately not touching the rest of the pipeline in this pass. The builder chain (`ph2`, `gi2`, `t6`, `A7`), the adapters `x4` and `c5`, the request pieces `xj2` and `yg2`, and the logging helpers `a.c3` and `a.V2` have no obvious public equivalent I can swap in without changing how the loader is built. Rewriting the loader through the public builder would be cleaner, but it could change behaviour, and the goal here is readability with identical runtime results. So `e.f.b.b.d.a` stays imported for the logging calls. I also remove a stale comment above the template adapter and rewrap one KDoc line; neither affects behaviour.

I need to keep the exact semantics where it is easy to slip. The content URL still goes through not-null, then not-empty, then the `it.length <= 512` check, with the same message format and arguments. The advertiser branch must keep its `isNullOrEmpty()` test choosing INVISIBLE versus VISIBLE. The failure path must keep passing the nullable message to `sendLoadError`, so a null error still yields a null message. The loader still falls back to reporting "Failed to build AdLoader." on `RemoteException`.

Other places that name these types have to move with this file. The view test currently builds a `k("Rates fall", "Bank")`, and it needs to construct a `UnifiedNativeAd` with the same arguments and import it. Any other code that still imports `e.f.b.b.a.u.k` or the other replaced names probably needs a look too. Otherwise they will diverge from the types this view now expects.

The tests should pin down that renaming changed nothing observable. The backfill test, registering a unified native ad under "/news/top" for a STANDARD_NATIVE_AD_TEASER, should still find the unified native ad view. It should show "Rates fall" as the headline and media description, and a formatted "Bank" as a visible advertiser. It is worth also covering an empty advertiser becoming invisible, and a failed load delivering the error message to `onAdLoadError`. A custom template load should still emit `onAdLoaded` and a height change.